The time element crashes when its text contains an empty line in Arabic mode. Resizing it past the boundary also leaves the box the wrong size or position instead of holding it in place. Both should work without crashing or distortion.

In the Arabic branch of the per-line width measurement, `charList[0]` is read without checking the line length. An empty line from splitting, such as one between two consecutive newlines, throws an index error. I will guard that read with `charList.length > 0`. The loop that follows starts at 1 and is bounded by the line length, so it is already harmless for an empty line.

In the resize code, when `left + width >= mx` or `top + height >= my`, the early return is meant to undo the step just applied. The current undo subtracts `x` or `y` again, which shrinks the box further. It probably also leaves `left` and `top` shifted. The earlier step in these cases most likely moved the edge by `x` and reduced the size. So the correct undo restores both: add back to `width` or `height` and subtract from `left` or `top`. I still need to check those case bodies to confirm the signs.

I also move `rate(rate)` after `initBitmap()`. Otherwise the rebuilt bitmap probably discards the scaling.

A test should cover an Arabic string with an empty line, and a resize that hits each boundary. It should assert that position and size are unchanged afterwards.